On devices with a fractional display density, the bottom padding of the main content area in this tab comes out smaller than intended whenever the floating menu feature is turned off. The padding is meant to be 30 dp, but on a 2.75 density screen it ends up as 60 px rather than roughly 82 px. The same shortfall appears in several sibling tabs. The padding should match 30 dp at the device's real density, in both portrait and landscape, on first creation and after a configuration change. That keeps the spacing consistent across screens and with the other dp-based dimensions.

Right now `onCreateView` stores `(int) Resources.getSystem().getDisplayMetrics().density` in the `density` field. The non-floating-menu branches then pass `30 * density` as the bottom padding of `bindingTab.linearview`. The landscape branch also pads each side by `width / 4`, and the portrait branch uses zero side padding. The same four-way branching is repeated in a second method further down, which is probably the configuration-change handler. Because the cast truncates, any density with a fractional part is rounded down before the multiply. At 2.75 that makes 30 dp come out as 60 px. The floating-menu branches are not affected, because they use `getDimensionPixelSize(R.dimen.dp110)`.

The fix is to compute the padding from the float density and round the product, as in `Math.round(30 * ...density)`, at all four call sites in this file. The same change goes into Tab4, Tab5, Tab13 and likely the other tabs. One alternative is to change the `density` field to a float. I am leaving it as an int because other code in the class probably reads it, and changing its type or value could shift those results. I will only update the comment, so it no longer claims the padding inherits the truncation. A dimen resource would be cleaner, but it would mean new resources across many tabs. Inline rounding keeps the change small and matches what a dp conversion normally does.

Integer densities such as 2.0 or 3.0 give the same result as before. For 1.5 the result is 45 px instead of 30, and for 2.75 it is 83 px. A test should use a fractional density, check the bottom padding of `linearview` in both orientations with the floating menu off, and confirm the floating-menu case still uses the dp110 dimension.